The two search range-row tests open their screens on structure ids 210 and 211. With the relation-create work also being added to the suite, those ids probably need to change so each test's structure stays its own. Otherwise results could mix between tests or depend on the order tests run.

In the range-row tests, aTypedRangeKeepsBothBoundsAndFindsTheSubmissionsInside calls openRange with 210L, and rangeAfterThreeListedValuesKeepsTheFirstTwoAsBounds calls openSearch with 211L. Those ids key the stored structure and the submissions the test seeds, such as the N1, N3, N5 and N8 "reading" numbers. If any other test in the suite stores a structure under the same id, the search could see fields or submissions that are not its own. The relation tests are growing, and the new selection-listing test stores structures 219 and 134. I still need to check which ids the rest of the suite already uses. I am moving the two range tests to 212 and 213, which I believe no other test uses.

Renumbering only the ids is the narrowest fix. Clearing the store between tests would touch shared setup and hide real coupling, so I am not doing that. Nothing else about the two tests changes: the operators, the typed values and the waits stay as they are. The tests themselves must keep showing two things. A typed range keeps both bounds and finds only the submissions inside it. Switching from "is one of" to range keeps the first two listed values as the bounds and drops the third. Afterwards I should run the whole suite, not each test alone, to confirm the ids no longer clash.